On a fresh install, the default download-manager settings (AutoStart, DownloadCellular, Total, BackGroundDownload) are not reliably seeded when the settings table is created. The problem starts with table creation during first database creation. The defaults should always be present after first creation, so the app starts with a known configuration instead of missing rows.

Right now onCreate runs execSQL for Create_TableDMSettings and then calls insertDefaultData(). That method ignores the database it was handed during creation. It calls this.getWritableDatabase() from inside onCreate, which re-enters the helper while the database is still being opened. It then closes that handle twice, once at the end of the try and again in the finally. Re-entering getWritableDatabase during onCreate is at best fragile and may throw, and the broad catch blocks hide that failure with printStackTrace. Closing the database the framework is still setting up can also break the rest of creation. Either way the inserts are silently lost.

The fix is to pass the SQLiteDatabase that onCreate already receives into insertDefaultData and insert through it. I will not open or close a connection there, because the framework owns that handle. Any other callers of insertDefaultData would need updating, and that still needs a look. The result variable is never assigned, so the method still returns false. That is separate from this fix. A test should create the database fresh and check that the four settings rows exist with the Status values "true", "true", "0" and "True", and that the helper stays usable afterward.